When a user opens their coupons from the account tab and taps "use" on a coupon, the coupon screen closes and the user lands back on the account tab with nothing happening. The expected behaviour is to go to the lending (project) list, so the coupon can actually be applied to a loan.

Today CenterFragment opens RedPacketActivity with startActivityForResult and request code 1. Its own comment notes that onActivityResult only reacts to request code 23, the overlay-permission check. When the user taps the use button on a coupon, RedPacketActivity finishes with result code 100, but the fragment ignores that result. The user is left on the center tab. The fix is to handle requestCode 1 together with resultCode 100 in onActivityResult and switch the main screen to the project tab. I'll do that by checking R.id.rb_project on MainActivity's radioGroup, so the normal tab-change listener does the navigation instead of me starting a new activity or swapping fragments by hand. This needs the MainActivity import and a cast of getActivity(). That cast is probably safe because CenterFragment lives inside MainActivity, but I should confirm the fragment is never hosted anywhere else. Other result codes, such as a plain back press, should still leave the tab alone. The existing request-23 branch stays as it is, and the stale comment at the call site needs updating.

The coupon test should open the coupons through the real center tab. It then taps use, delivers RedPacketActivity's result back to MainActivity, and asserts that the checked radio button is rb_project.